The by-hand runner that plays the device for the app cannot yet follow several everyday flows. Buttons with no text, such as icon buttons, neither show on the printed screen nor can be tapped. Only the first of several same-labelled views can be reached. Swipes are impossible. An implicit intent, like a photo pick or share, breaks the runner. Results from activities started for a result never reach the caller. Back skips open dialogs. When the last activity finishes, the session keeps going. The device also holds no pictures to choose from. The runner should cover all of these, as a real device would.

Today the host starts the launcher intent, reads commands and, after each one, runs the clock and prints the screen. `find` returns the first shown view whose text (or hint) matches, climbing to a clickable holder. `print` lists only fields and text views. `start` takes `intent.getComponent()` as given, so an implicit intent such as ACTION_PICK or a share chooser has no component and fails. New activities come from the application shadow's `getNextStartedActivity`, which drops the request code, so nothing ever hands a result back. `run` only pops finishing activities from the top, and only while more than one remains, so a finishing root never ends the session. A finishing activity below the top is never cleaned up either.

For starting activities, I want the package manager to resolve every intent. If nothing in the app takes it, I print it as handed to another app and carry on. If something does, I build the activity with the resolved component set. Pulling `IntentForResult` from the top activity's shadow keeps the request code. When one is present, I remember a callback keyed by the started activity that calls `receiveResult` on the starter with the finished activity's result code and intent. The launcher goes in with code -1 so it never expects a result. In `run` I scan the whole stack from top down for finishing activities. For each one, I pause it, deliver any pending result, resume the new top if the gone one was on top, and only then stop and destroy it. That is the order a device uses, so `onActivityResult` lands before `onResume`. Once the stack empties, both loops stop and the host says the app has closed.

For text-less controls, I name a clickable, laid-out view that holds no visible text by the resource entry name of its own id, or of the nearest parent with one. Ids made at run time throw NotFoundException and are skipped. Lists and fields are excluded, so rows and inputs keep their current handling. `print` shows these names in angle brackets, and `find` matches them too. `find` now collects every match in screen order, which lets "tap LABEL #N" pick one. The "clickable holder wins" rule moves to after the children are searched, replacing each non-clickable match under a clickable group.

For input, "drag LABEL direction" sends down, ten moves and an up, starting from the centre of the view's visible rect and covering half the window. Only views with a global visible rect are candidates, so the drag starts somewhere that can actually take the touch. Taps and drags first switch the view root into touch mode. Otherwise Robolectric keeps focus where a device would drop it after a touch. Back becomes a real key down and up sent to the shown window instead of `onBackPressed` on the activity, so a dialog on top gets it first. `covers` moves to `getX`/`getY` so that a full-size child that has been translated out of place, such as a pager page or slid panel, stops hiding its siblings.

For the photo chooser, I grant the media read permissions and register a provider under `MediaStore.AUTHORITY`. It writes three solid-colour PNGs into the public Pictures folder with ImageIO and answers queries with their DATA paths. That probably matches how the app reads the gallery, but the app's query still needs a look.

Checks worth running by hand: an icon button is listed and tappable by its id name, "#2" reaches the second match, a pick round-trip returns a result to the caller, back closes an open dialog before the activity, and finishing the root ends the session.